ApiRequestService clutters almost every Realm lookup with noise. Each typed `realm.where(X.class)...findFirst()` result is explicitly cast back to the type it already has. Integer ids and flags passed to `equalTo` are wrapped in `Integer.valueOf(...)`. The methods are long and dense, so this makes them harder to read and draws compiler and IDE warnings about redundant casts and unnecessary boxing. I'd like the lookups tidied so each query reads plainly. Request, session, hash and transaction behaviour must stay exactly as it is, and no endpoint or lookup result should change.

The service runs many small Realm queries: the first `UserBracket`, the first `MemberEntry`, the first `UserDetails`, the first `Prediction2` with a non-null `anonymousHash`, and a `Match3`, `Round` or `Prediction2` looked up by id. Each comes from a `RealmQuery` built from `realm.where(SomeClass.class)`, and `findFirst()` on it already returns that class. Still, every assignment carries a cast such as `(Prediction2)` or `(MemberEntry)`. The numeric filters are written as `equalTo("id", Integer.valueOf(matchId))`, `equalTo("feedId", Integer.valueOf(match.getMatchdayId()))`, `equalTo("matchdayId", Integer.valueOf(...))` and `equalTo("prediction.joker", Integer.valueOf(1))`. Why the code took this form is unclear. What matters is that none of it is needed: the casts are identity conversions, and Java autoboxing does the same work as the explicit `Integer.valueOf`.

I want to drop the casts and the explicit boxing everywhere in this class, and nothing else. I could also fold the many copies of "first Prediction2 with an anonymousHash" into one helper, since the code plainly repeats that pattern. I'm deliberately not doing that here. The call sites differ in small but real ways: some use a local `realm`, others call `AppHelper.getRealm()` inline, and the fallbacks differ, with `""` in one place and `null` in others. The comments around the points call stress keeping each call's own convention. A pure cleanup keeps the change reviewable line by line. It also can't shift which value reaches an endpoint.

For the casts, removing them can't change runtime behaviour, because the static type already matches. For the boxing, passing an `int` local such as `matchId` or the literal `1` to `equalTo` autoboxes to the same `Integer` and should resolve to the same overload. The one spot I want to check is `match.getMatchdayId()`. If it returns a primitive `int`, dropping `Integer.valueOf` changes nothing. If it returns a boxed `Integer`, the current code unboxes and reboxes it, which would throw on null. Passing it directly would instead hand null to the query. I'll confirm the getter's return type before treating the two forms as equal. The same check applies to which `equalTo` overload Realm picks for each argument type. I expect it to match what the boxed call already uses.

Everything around these lookups stays untouched. That includes the null checks that set `succeeded = false` and return early, the transactions that attach `UserDetails` to the bracket or reset the joker, and the read-back of the stored prediction by id before it is linked to the match. The session and hash arguments passed to `getPoints`, `getSyncLive` and `getMatchdays`, and the bracket body passed to `postKnockout`, also stay as they are. The loop over `maxPointsInfoMap` keeps its current shape. I'm only removing the cast on its lookup by `pointsInfo.getKey()`. No other file needs to change, because every edit is local to method bodies and leaves the signatures alone.

For verification, the first check is that the class still compiles without the casts. That itself shows the query types already line up. After that, the existing flows should behave identically. Saving a score prediction for a stored match should still find the `Match3` by `matchId` and the `Round` by its `feedId`. Setting a joker should still clear the joker on every other match of that matchday whose prediction has `joker` equal to 1. Anonymous flows should still pick up the same anonymous hash. Compiler and lint output for the class should also stop reporting redundant casts and unnecessary boxing at these sites.

A useful test pins down the joker query in particular, since it combines two integer filters. It seeds several matches in one matchday, some with `prediction.joker` set to 1, and checks that after the call only the targeted match holds the joker. A second test looks up a match by id and its matchday by feed id, and checks that the same objects come back as before.